The picture-picker list for the help request ("bang fu") screen tells the add-button tile from picture tiles by the bare numbers 2 and 1. These appear in the adapter and the activity, held together only by a comment. The item kinds need readable names shared by both places, so that a mismatch cannot creep in and the code says what it means.

Today `BFAddPicAdapter` registers its layouts with `addItemType(2, ...)` for the add tile and `addItemType(1, ...)` for a picture. It then switches on `holder.getItemViewType()` with `case 2` and `case 1`. `BangFuMainActivity` builds the items with the same literals: `new BFPicItemInfo(2)` for the add flag, and `new BFPicItemInfo(1, path, mimeType)` for each picked `LocalMedia`. A comment in the constructor is the only thing that explains the numbers. Nothing ties the adapter's cases to what the activity builds, and a type with no case binds nothing, so a mismatched number would silently show an empty tile.

I'll give `BFPicItemInfo` two named compile-time constants, `ADD` and `IMAGE`, keeping the values 2 and 1. Putting them on the item class rather than the adapter suits both the activity and the adapter, and it is where the type code is stored. They must be `static final` int literals so they stay legal as `case` labels. An enum won't fit the int type the multi-item adapter expects. Behaviour should be unchanged. Worth checking: adding the add tile, then adding pictures and deleting one, still binds the right layouts and listeners.